On the meeting detail screen, the map and location lookup start only when the user denies the permission request, not when they grant it. The location scanner is also never told to listen, so no position arrives. Granting permission should load the map and deliver the device's location.

Today the fragment overrides onPermissionsDenied and, when permissionRequest is 2, calls initMap, with the other branch running the other flow. So the map and location work runs only after a refusal, which is backwards. When the user accepts, nothing happens. The fix is to move that body into onPermissionsGranted, still calling super first. I need to check what the base class does on denial, so that with no override the denied path behaves sensibly and doesn't leave the screen waiting.

The second problem is that the DeviceScanner gets built with appContext, false and the fragment as listener, then start and requestLocation are called. It seems that without enableListening the callbacks never reach DeviceListener. I'll call it once, right after construction inside the null check, so a reused locator isn't enabled again. I still need to confirm how enableListening relates to that false constructor argument. A test should check that a grant while permissionRequest is 2 triggers initMap, that a denial does not, and that a location callback reaches the fragment.